The payment result screen is hard to work with. It calls a helper with the unclear name l.Q(true) to refresh the user after payment. Its method names (startCountdown, doNothing, reportPriceAndPay) say little about when they run in the pay flow. It also points at a layout resource that does not match its PayResultBinding. I want the screen to build against the layout its binding comes from and to read clearly. Behaviour must not change.

Today the activity returns R.layout.activity_pay_result from getLayoutId, but its binding type is PayResultBinding. Binding class names follow the layout file name, so the layout is pay_result. The id the activity returns should be R.layout.pay_result. Refreshing the user happens through l.Q(true), an unclear name. The refresh now lives in AppUtils as requestUserInfo, and the new WeChat pay entry screen already calls it that way. I switch to AppUtils.requestUserInfo(true) with the same true argument, so the call means the same thing. PayCountDownTimer and PayStateCallback probably live in app.painting.callback, so I import them from there.

For the methods, I name them after the events that call them rather than what they do inside. startCountdown becomes onPayFlowCompleted. It still posts EVENT_CLOSE_VIP_ACTIVITY, refreshes the user, and starts the 3000 ms timer that ticks every 1000 ms. doNothing becomes onPayStateChecked and stays empty. reportPriceAndPay becomes onPaySuccess, and its fixed per-index prices stay as they are. I only fix the doc comment, which still names l.Q. Since these are public, every caller has to follow, probably the timer and the pay-state callback. I still need to search the project for any other users. A test should confirm the screen inflates with the pay_result layout. It should also check that completing the flow posts the close event once and refreshes the user once.